When a screen shows more than one native picker, the pickers interfere with each other. Setting `cyclic`, `textSize`, `sound` or `selectedIndexes` on one picker also changes the wheels of every other picker, because the view manager keeps all wheels in a single shared collection. Re-sending `data` to a picker stacks new wheels on top of the old ones instead of replacing them. Setting `sound` to false still turns the click sound on. Each picker instance should react only to its own props, new data should replace its columns, and a false `sound` should not enable the sound.

The manager holds one `mWheelViewList` for every picker it creates. The prop setters `setIsCyclic`, `setIsSound`, `setTextSize` and `setSelectIndexes` all take the `parent` ViewGroup, but they ignore it and iterate the whole shared list. With two pickers mounted, a `textSize` on one resizes both. `selectedIndexes` is worse: it walks the list by position, so it pairs the first picker's indexes with whichever wheels happen to come first overall. The data setter only appends wheels and never clears what came before, so a data update leaves stale columns both in the parent and in the list.

I want to keep the single list rather than move to a per-view map or storing wheels in a view tag. Each wheel is a child of exactly one parent, so filtering the list by `child.getParent() == parent` recovers that picker's wheels in insertion order. That is the same order `selectedIndexes` relies on. I'll add a small helper that returns this filtered list and use it in every setter. When data arrives, I'll first remove that parent's wheels from the shared list and call `parent.removeAllViews()`, then rebuild the columns. The order matters: the filter depends on `getParent()`, so it has to run before the views are detached.

For `sound`, the setter currently calls `setSound(soundPool, souceId)` whatever the flag is. Returning early when `isSound` is false stops that. It does not turn off a sound that was enabled earlier; whether WheelView supports that still needs a look. One caveat: props applied before the data prop creates any wheels will find nothing to act on. That was already true before this change and depends on the order React Native applies props, so it deserves a check.

A test should mount two pickers and confirm that `textSize`, `cyclic` and `selectedIndexes` on one leave the other untouched. It should also send data twice and confirm that the child count matches the latest column count, not the sum of both.